On a user's detail page, once both users have expressed hidden love to each other, the hidden-love button reads "礼物", but tapping it does nothing. Nothing in the app leads to the send-gift screen, so users who are paired cannot send gifts to each other. Tapping "礼物" should open the gift-sending screen for the user whose page is showing.

In the click handler for the hidden-love button, the code returns early if targetUser is null. It then acts only when targetUser.havaLove is 0: depending on havaSecret, it either sends a hidden love or deletes the existing one through heartPresenter.deleteChatItem. When havaLove is nonzero there is no else branch, so the click is swallowed. The comment even says the button does nothing in that case, although the label on load is "礼物". The fix is to add that else branch and open SendGiftActivity with targetUser.balloonUser. The null check above still guards the non-null assertion.

I'm reusing the existing SendGiftActivity.start entry point rather than building a new screen. The existing test calls it through the Kotlin companion with an extra string argument. From here I call it without one, so it probably needs a default value, and I should check that. The test should set up hidden love in both directions and open UserDetailActivity for the other user. It should check that "礼物" is shown and that clicking tv_hiddenLove leads to SendGiftActivity listing gifts such as "玫瑰". It should also still check that the coin and rose balances change once a gift is sent.